When a window's read settings take over another window's choices, for example by copying one map window's DSS read settings into another, saving them afterwards writes into the other window's preferences node instead of their own. The other window's saved preferences get silently overwritten, and the copying window's own node is never updated. Copying should only carry over the choices, such as selection and aggregation type. Each settings object should keep saving into its own node, so windows stay independent across sessions.

In TinProviderReadSettings.copySettings, when the other object is also a TinProviderReadSettings, the method copies _selectionType and _aggregationType. It also assigns _node = other._node, and the comment next to that line says so outright: later saves overwrite that node. After a copy, saveSettings on the receiving instance writes through the borrowed node. The source window's stored settings change behind its back, and the receiver's own node keeps stale values. That is the cause, and it is the only thing wrong here. The copied values themselves are what we want.

The fix is to drop the node reassignment and keep copying the choice fields. I also thought about cloning the other node's contents into ours, or saving both nodes. Either would tie the two windows together, which is the problem itself. The node is where a settings object persists itself, not part of the user's choices, so copySettings should leave it alone. Subclasses may override copySettings and copy further fields. TinDssProviderReadSettings is probably one of them, so I should check whether any subclass also touches the node.

The test in ProvidersTest should build two TinDssProviderReadSettings on separate child nodes, "mine" and "other", under one test root. It clears both first so leftover preferences can't skew the result. It sets Spatial aggregation on "other", copies it into "mine", and calls saveSettings on "mine". Then it checks that the "aggregatespatially" key in "mine" reads "Spatial" and that "other" has no such key. It resets the WorkstationManager to a temp file first, since constructing settings probably depends on it.